On short screens, or when a maintenance message runs long, the notice card overflows the screen. The end of the message and the dismiss button can end up out of reach. The card should scroll vertically so that all of its content can always be reached.

The maintenance overlay centres a card that is capped in width. Its body is a plain Column with the title, the message, the until text and, when the notice does not block, the dismiss button. Nothing lets that column scroll, so a tall body is simply cut off. The gq6 helper class already wraps small Compose calls such as updateTransition for the caller code. So I am adding two wrappers there. K remembers a scroll state starting at 0. M applies verticalScroll with a given state and enabled flag, with default fling and no reverse scrolling.

A lazy list would be overkill for a handful of texts, so a remembered scroll state on the existing modifier chain is the lighter fit. Switching the overlay to BoxWithConstraints probably lets the card's height be bounded by the available space, so the scroll has a limit to work against. That caller wiring still needs checking. The enabled flag lets the caller switch scrolling off if it wants to.

A test should show a long message on a short screen and check that "maintenance.dismiss" can be scrolled into view and clicked. It should also check that a short notice still shows fully with no scrolling needed.